The Tipo de pesquisa registration screen has an hours-forecast field, but whatever the user types in it is silently lost. It is not saved with the record, and reopening the record shows it empty. The forecast should be stored with each research type and appear again when the record is loaded. The field on screen currently promises something it does not deliver.

Today TipoPesquisaFrame builds txtPrevisaoHoras, a ContatoDoubleTextField, and places it on the form. Neither currentObjectToScreen nor screenToCurrentObject touches it, and a comment says as much. TipoPesquisa has no property to hold the value either, so there is nowhere for it to go. I add a nullable Double previsaoHoras to TipoPesquisa, mapped as a plain column with a getter and setter. The frame then sets the field from vo.getPrevisaoHoras() when showing a record and writes txtPrevisaoHoras.getDouble() back in screenToCurrentObject. I also drop the stale comment and update the class javadoc. I use a Double wrapper because existing rows will have no value, and the field's setDouble has to handle null. I still need to check how it does that, and whether the schema updates itself or needs a migration.

The test should cover the full round trip. It opens the frame, creates a new record with a description and 2.5 hours, saves it, and reads the entity back from the database to confirm previsaoHoras is 2.5. It then reloads the record through the screen and checks the field shows 2.5 again. Finally it deletes the record and closes the screen.